The exam integration tests cover grade entry and queries for the plain teacher and manager paths, but much of the exam web app's role-specific surface goes untested. Nothing checks correcting big- and small-question scores and recording a reason, per-question averages, an input person named on an exam, homeroom and group-leader score searches, class analysis and tracking, pupils' own tracking, the band-detail list, big-question template import, or the homeroom score summary with its download. These paths differ by role and can break unnoticed. The tests should exercise each one through the browser and check what it returns.

The exam integration tests already build a school, classes, subjects and exams. They sign in a manager and a teacher and cover the basic flows: saving big-question and small-question points, searching scores, class and personal tracking from the manager's side, template download and upload, and the score summary. Each role reaches the app through its own controller prefix: teacher, homeroom, headOfTAndRGroup, student and manager. Most of the role-specific endpoints are never requested, so a mapping, permission or template break in any of them goes unnoticed.

I plan to extend the existing test methods and not add new fixtures. Each method has already set up the state the extra paths need: an entered score, a class, a subject code. Adding a second large setup would only slow the suite. In the big/small question test I correct the entered score through updateBqPoint and updateSqPoint and check that the confirmation table shows old then new, for example 40 then 45. Then I save a reason with inputType bq or sq and, for the big question, read the value back through qScoreByUser. For the small question I also check that the per-question analysis page (analyseType dxtlfx) links to getQuestionAvg, and that the average it returns is 35.0. The key format, pupil id joined to the question id by "@#@", has to match what the forms post.

The input person is a separate case. A staff user with no class or role is listed in inputPersonArr on a second exam. That user should land on enterTPExams and see only that exam, not the first one. They should be able to enter a grade for a class they do not teach, then see it in getEnteredList. The subject is set as minor with grade-level scoring (levelType fz), so the grade "A1" has to come back as the dd value.

For homeroom and group leaders I reuse member() and role(). Homeroom is role 2 in a class. A group leader is role 5 in a TEACHGROUP organization that carries the subject's Zxjx01 entry, which I fetch through RemoteEjbInvoke. This needs the Organization and OrganizationType imports in this file if they are not already there. I check that the homeroom all-classes download is named after the class, that the leader's searchScore shows the row, and that the analysis and tracking pages for teacher, homeroom and leader all render the class row or the series data. Each new user needs a distinct username because the tests share one server: exam-homeroom2 to 4, exam-leader2 to 4, exam-input, exam-pupil11.

Edge cases are mostly about ordering. A new pupil added after earlier uploads has to show up as the first data row of the big-question template. Before downloading the template I create a big question, so the upload goes to question scoring; I then check its value with qScoreByUser and do not look at the overall score. The band-detail check uses a 60–80 band that should contain exam-pupil6, next to the existing empty 130–150 band. The student tracking page must render both the score view and the default chart view.

The assertions should pin down exact visible output: old and new values in the confirmation, "35.0" and "45" as plain bodies, redirect paths, the sheet name and the first pupil cell of downloaded workbooks, and the JSON fragments such as "data":[58.0,58.0]. I pass the body as the assertion message so a failure shows what the page actually returned.